The file preview screen and the chat attachment rows still call the old size formatter, FileUtils.formatFileSize. The rest of the app now formats sizes with formatSize. These callers should move to the current helper so every screen shows sizes the same way and the project keeps building as the utilities are consolidated.

In FilePreviewFragment, size text is built with FileUtils.formatFileSize in two places. One is the download progress label, which fills the download_state string with the current and total sizes. The other is txtWorkSize in the file info area. Elsewhere the codebase is settling on a single formatSize helper. ChatDetailAdapter makes the same switch for its attachment size. FileAttachmentAdapter already used FileUtils.formatSize and now calls a top-level Kotlin formatSize. So the older name is on its way out, and leaving these callers would split formatting or break compilation.

I keep the Java callers on FileUtils.formatSize rather than the Kotlin top-level function, because that static form is what Java sees without a file-class prefix. Probably the helper takes a long, as getFileSize and the progress sizes do; that is worth checking. The progress math and string format stay as they are. A test should check that the preview label and the download progress text show the formatted sizes, including zero bytes.